Dialog helpers are imported from several packages across the app: utils.DialogUtils, dialog.DialogUtils and app.dialog.DialogUtils. Callers should share one dialog utility and one dismissal call, so it is clear where dialog closing lives and it stays consistent everywhere.

Right now the dismiss-then-retry coroutine imports utils.DialogUtils and closes the generated dialog with safeDismiss before invoking tryAgain. Other callers, such as the bottom-sheet click listeners, the report listener and the player code, pull DialogUtils from different packages. I want every caller on dialogs.DialogUtils with a single dismiss method. That means renaming safeDismiss to dismiss everywhere, rather than keeping the old name as an alias, so there is one entry point.

The ordering in this coroutine must not change. The dialog closes before tryAgain runs, so a dialog the retry shows stays open, and the follow-up still launches in a scope built from the main dispatcher. Before removing the old packages, I still need to check that dismiss in the new class guards a dialog that is already closed the way safeDismiss probably did. I also need to find any callers I have not moved yet. A test should check that the dialog is dismissed before the retry runs.